Several places that turn numeric emoji image sources into drawables call the vector-drawable loader through an unclear short name, `androidx.j.a.a.i` with method `a`, instead of the library's documented API. The quoted-message view needs to load the same drawables through the supported vector-drawable API, so the code builds against the real dependency.

Right now `ChatItemQuotedMessage` parses the image source to an int resource id inside a try block. It calls `i.a(resources, res_id, null)` and sizes the result to a square of `getFontHeight()`. The class `androidx.j.a.a.i` and its method `a` have unclear names that do not match the published androidx vectordrawable API, so this probably fails to resolve against the real artifact. The fix is to import `VectorDrawableCompat` and call `VectorDrawableCompat.create` with the same arguments. The return type and behaviour stay the same, so nothing else in the method needs to change.

The same call appears in `UrgentMessageHelper`, `SearchMessageAdapter`, `TagTextHelper`, `DialogItemHelper`, `BarEditText` and `FaceGroupView`, and they all need the same swap. The unclear RxJava names nearby (`l`, `.a/.b/.c/.d`) map to `Maybe`, `observeOn`, `map`, `doOnSuccess` and `subscribe`, and get the same treatment.

`create` can return null. Here `setBounds` runs without a null check, so that case probably relies on the surrounding try/catch, which still needs a look. A test should check two things. A numeric vector resource id should give a drawable whose bounds are a square of font height. A non-numeric source should not crash the view.